When storage access is refused, the gallery's main screen decides whether to show the "You need to allow access to all the permissions" explanation by checking the read-storage permission. It should check the write-storage permission instead, so the explanation appears when the user has turned that one down.

In MainActivity's permission result handling, the denied branch shows the "Permission Denied" toast. On M and later it then asks shouldShowRequestPermissionRationale about Manifest.permission.READ_EXTERNAL_STORAGE before building the AlertDialog. The permission the user actually answered here is probably WRITE_EXTERNAL_STORAGE, which would make this the wrong one to query. If the system tracks the rationale flag separately for read, the explanation may never appear, or appear at the wrong time. I should check the request call to confirm which permission it names.

The fix is to change only the permission passed to the rationale check, keeping the SDK guard, the dialog text and the OK button as they are. Adding a check for both permissions would cloud which one drives the dialog. The Robolectric test for a refused permission sets the rationale flag on the package manager for a specific permission. That test has to set it for WRITE_EXTERNAL_STORAGE and still expect the explanation dialog and the request code of 1.